On the ranking screen, the A1680 phone-type check compares strings by reference, so the device often gets the wrong list. Screens 4701 and 4702 can also crash when their code-sorting step runs before the table data or codes have arrived. Both should behave reliably.

Right now the choice between listName and listName2 for the FlipperCtrl uses `Globe.phoneType == "A1680"`. That is an identity comparison. It only succeeds when phoneType happens to be the same interned literal. A value read from the device or built at runtime will fail it, so the A1680 layout is probably never picked. I'll switch to `"A1680".equals(Globe.phoneType)`. Putting the literal first also handles a null phoneType without throwing, which `phoneType.equals(...)` would not.

The sort block for screens 4701 and 4702 runs bubble sorts over table_data.length and writes the result back through codes. If either array is still null when this runs, it throws a NullPointerException. I'll add null checks on both to the outer condition, so the block is simply skipped in that case. I'm not changing the sort direction or the write-back. A test should cover a null phoneType, a runtime-built "A1680" string, and screen 4701 or 4702 with null table_data or codes.